Several Robolectric capture tests repeat the same steps to get through the location prompt: grant fine location, wait for the "Accuracy has reached" alert, press its negative button, then idle. They also repeat the storage setup. The copies drift apart, so each step should live in one shared place the tests call.

Today ToiletJobsTest, EggReceiptPhasesTest, MealsAndPtmTest and InspectionPhotosTest each get past the capture's location prompt in their own copy. Each copy calls LocationDevice.grantFineLocation, uses waitUntil until alertText starts with "Accuracy has reached", takes ShadowDialog.getLatestDialog as an AlertDialog, clicks BUTTON_NEGATIVE and idles 500. I'll move that sequence into LocationDevice, next to grantFineLocation, because the permission shadow lives there. The waiting and idling come from AppTestSupport, so I call AppTestSupport.waitUntil, alertText and idle by their qualified names. I also use fully qualified Android and Robolectric types, so no new imports are needed.

The storage setup gets the same treatment in AppTestSupport. It mounts external storage, registers StatFs stats and clears FileProvider's sCache. The copy in ToiletJobsTest never cleared the cache and the first block in InspectionPhotosTest didn't either, so with the shared setup those paths now get the clear too. In EggReceiptPhasesTest, MealsAndPtmTest and InspectionPhotosTest, the dialog dismissed before the location prompt stays in the test itself and is not part of the fix step. After that, the imports the tests no longer use can go. Once the refactor is done, each test should still reach the camera intent as it does now.